When the live hall tab's cached content view is reused, or when the fragment's view is torn down, the code empties whole view groups. This wipes out unrelated sibling views or the cached view's own children. Only the cached view should be detached, so the reused UI stays intact.

In onCreateView, when the cached view already exists, the code takes its parent and calls removeAllViews on it. That does detach the view, which has to happen before it can be added again, because a view with a parent throws. But it also throws away every sibling in that container, which could belong to the host. In onDestroyView, the code calls removeAllViews on the fragment's own root view. That strips the cached view's children, including the RecyclerView wired to mainAdapter. The next time the cached view is reused, it comes back empty, because its setup code only runs when it is first built.

The fix is to remove only the view itself. On reuse I call parentGroup.removeView(view). On destroy I detach the view from its parent with removeView instead of clearing its children. On destroy, a null parent or a parent that is not a ViewGroup simply skips the removal. I also reword the comment. A test should switch tabs away and back, then check that the RecyclerView is still present with its adapter and that no "already has a parent" exception is thrown.